Asking a question on the bid product questions screen is broken: the submit listener reaches for members the activity does not offer (a question input, a loading bar, a registration launcher and a bid id on the binding and activity), so the screen does not build or work. Submitting should read the typed question, send it with the product id, show the loader, and send unregistered users to registration.

Today `BidQuestionSubmitListener` reads `activity.binding.questionInput`, toggles `activity.binding.loadingBar`, launches through `activity.registrationLauncher`, uses `activity.bidId` and calls `BiddingRequests.submitQuestion`. `BidProductQuestionActivity` has `resultLauncher` and `productId`, and its `ToolbarContentBinding` exposes the question field as `image`, the loader as `badge` and the list as `label`. Those members are also private, so I am making `binding`, `productId`, `resultLauncher`, the paging fields and `questions` accessible to the listener and handlers. The binding fields' declared types are unclear, so I cast `image` to `ShopCustomEditText` and `badge` to `View` where they are used, the same way `BidQuestionListHandler` and `ButtonEnableWatcher` do.

The request goes through `BiddingRequests.askQuestion` with the product id as a string. I still need to check that its argument order matches. Behaviour stays the same: an empty question does nothing, unregistered users go to `RegistrationActivity` with the custom animation, and otherwise `isBtnClickedEnable` goes false and the loader shows until `ApiResponseHandler` kind 11 runs. A test should check an empty input, the unregistered redirect, and the loader plus request for a registered user.